When cancelling an order, the cancel flag stays set if the response can't be parsed or comes back with a non-200 code. The user then can't try cancelling again. Every outcome should clear the flag so a failed cancel can be retried.

Right now CancelOrderResponseHandler round-trips the response through JSON.stringify and JSON.parse to get a UTSJSONObject. If that parse yields null, it returns early. If the code is 200, it navigates back, schedules ResetCancelThrowFlag on cancelThorwFlag with a 250 ms setTimeout, and calls closeTap. Neither the null path nor the non-200 path touches cancelThorwFlag. Since the flag probably guards against repeated cancel taps, it stays stuck and locks the user out after any failure.

I'll clear cancelThorwFlag.value to false directly in both failure paths. To do that I'll split the elvis early return into an explicit null check, and add an else branch to the code check. I don't want the delayed reset in those paths. That delay exists to cover the navigate-back and closeTap sequence, and a failed request has no transition to wait for. The success path stays as it is, including the redundant nested 200 check.

Tests should check three cases. A null parse leaves the flag false. A non-200 code leaves it false and does not call closeTap. A 200 still navigates and resets the flag only through the timeout.